The dynamic detail presenter no longer matches its contract. The presenter contract and its view interface have renamed their methods. The presenter still overrides the old names and still calls the old view callbacks. The response wrapper type also now takes a type parameter, so the raw uses in the zip step fail. The result is that the detail screen does not build.

The presenter should implement the current contract and talk to the view through its current callbacks. Screens that read the loaded detail must still be able to reach it. Everything the screen does at runtime should stay the same.

Today this presenter overrides setId, pullToRefresh, pullToLoad, lickCommend, unLickCommend, addComment, getTencentSign, warning and deductionIntegral. It calls view.onUserSigLoaded and view.onUploadResult. The contract's abstract Presenter now declares loadDetail, loadHeader, loadComments, loadMoreComments, sendComment, praiseDynamic, toggleWarning, likeComment and unlikeComment. Its View2 now has intentChatPage and showConfirmDialog. None of the old overrides match anything, so they fail to compile.

I'll map each method by its behaviour, not its old name. setId only stores the id, and that matches loadDetail ("sets the post"). pullToRefresh fetches detail and the first comment page, so it becomes loadHeader. pullToLoad becomes loadMoreComments. addComment already has the (content, commentId, audioLength) shape, so it becomes sendComment. The two comment-like calls become likeComment and unlikeComment. warning becomes toggleWarning. Two pairings look odd by name. getTencentSign becomes loadComments, and the contract documents that as fetching the upload credential. deductionIntegral becomes praiseDynamic, which the contract documents as asking to contact a user at a cost in points. Why those names were chosen is unclear, but the documented behaviour lines up, so I'll follow the contract. I'll update the doc comments that mention the old names so they don't point at nothing. On the view side, the UserSig observer switches to intentChatPage and showConfirmDialog. Those have the same argument shapes the old calls passed.

ResponseCompat is now generic. zipResponses only checks isSuccess and pulls out data, so I'll give it star-projected parameters and leave its result as Pair<Any?, Any?>. The BiFunction lambda can then declare the concrete types, DynamicDetailBean and DynamicDetailCommentPackageBean, so the two API observables line up with it. The alternative is a fully typed Pair, but that would also mean reworking the onNext casts. I'll keep this change to making it compile without altering behaviour.

For the detail bean, I'll replace the explicit getDataBean() with a public dataBean property that has a private setter. Kotlin callers read .dataBean. Java callers probably still see a getDataBean() accessor, but I need to check the callers across the project. The override parameter names still differ from the contract's: commend versus commentId, and dynamicId versus feedId. Kotlin only warns about that, and it matters only for named arguments at call sites, so I'll leave them for now.

Behaviour has to stay exactly as it is. zipResponses still checks the detail response first, so when both requests fail the detail error is the one reported. pageNumber still advances only in onNext, so after a failed refresh the next load-more asks for page 1 again. The documented 1 then 2 progression should hold. toggleWarning still reads view once and reports the new state. The 80003 branch still hands the message and the requested userId to the view instead of showing a toast. Other files also move: the follow and dynamic list contracts and DynamicPresenterImpl get their own renames and callback type changes. Activities and fragments calling these presenter methods, and those implementing View2, need to be updated too.

A test should pin down a few things. loadHeader followed by a successful zip sets dataBean and leads to a load-more request with thisPage 2 and limit 10. A failed loadHeader leads to thisPage 1. When both responses fail, the detail error is the one surfaced. toggleWarning with status true reports false, and with false reports true. A UserSig success sets data.userId to the requested id before intentChatPage. Error 80003 goes to showConfirmDialog with the message and userId, and any other error goes to showErrorToast.